The video filter screen ("视频滤镜") has no entry in the launcher, so nobody can reach it the way they reach the other video tools: choose it, pick a video, and land on the tool with that video playing. Only the tests open it, by building it by hand with a file path. It should appear in the launcher list and behave like the duration, crop, rotate and text tools. Its tests should go through that same real path, so a broken launch from the launcher fails them instead of going unnoticed.

Today FilterActivityTest builds FilterActivity itself. It makes an Intent with a "videoPath" extra, passes it to Robolectric.buildActivity, calls setup, and then waits on Videos.settle. A @Before method installs a ShadowMediaPlayer create listener that sets the seek delay to -1, so a seek on a player that has no video yet does nothing, as on a device. Each test but the failed-export one opens the screen on Videos.sample(). The save test also calls Videos.play itself. The failed-export test writes 2048 zero bytes to a "broken.mp4" in the cache dir and opens the screen directly on that file. None of this goes through the launcher, which fits, because the launcher does not know the screen exists.

Once FilterActivity is added to LauncherActivity's TITLES, SCREENS and VIDEO_TOOLS, the helper Videos.open(title) already does what a user does. It installs the media files, copies the sample in as a picked video, grants storage permission, opens the entry, and clicks the first picker row. So the @Before becomes a single call, Videos.open("视频滤镜"), and the per-test open calls go away. The seek-delay listener moves into Videos.open, ahead of the screen opening, so every video tool gets the same device-like seek behaviour and not only this test class. The StartApp comment says a tool opened this way starts playing, so the explicit Videos.play in the save test is probably no longer needed. I still need to confirm the save test passes without it.

The failed-export case is the awkward part, because I can no longer hand the screen a broken file. What it should model is a file that was a real video when it was picked but is no longer one by the time it is saved. So after the screen opens, I overwrite the path in the activity's "videoPath" extra with 2048 zero bytes, and then pick a filter and save. This relies on the tool reading the file again at export time and not holding a copy. That seems likely, but the test will show it. The imports for Intent, File, Robolectric, RuntimeEnvironment and ShadowMediaPlayer go, and java.nio.file.Paths comes in.

The tests should still pin down the same behaviour. Row 0 reads "无滤镜" and is marked until another filter is picked, and the picked filter reaches the preview. A saved filtered video appears in the history. Saving with no filter shows "未选择滤镜，无需保存" and keeps the screen open. A corrupted source shows the "视频保存失败！" tip and stores nothing. All of this now runs on a screen reached from the launcher.